Looking up the province for a mobile number such as "13012345678", where the four digits after the first two are below 4000, has no valid table slot. It should return 0 ("unknown") like other unmapped numbers, not fail, because callers pass arbitrary real-world numbers.

CProvinceInfo.getProvinceByMobile takes the four digits after the first two characters, subtracts 4000 and uses the result as a slot in its province table. The existing test covers a mapped slot ("15420000000" reads 4200, slot 200, id 11) and a slot past the filled range that is left at 0 ("13900500000" reads 9005, slot 5005). It also covers a non-digit string, a string that is too short, and null, all of which give 0. Nothing guards the low end. For "0123" the subtraction goes negative, so the lookup probably throws an index error instead of returning 0.

I will treat a negative slot like any other unmapped one and return 0 before indexing. That is simpler than padding the table. I still need to check the upper bound in the same method. The test should add "13012345678" expecting 0, next to the existing cases, and the comment should note that digits below 4000 have no slot.